In the events tests, picking a date or time through the picker dialog does not reliably take effect before the test continues. Whatever the confirm click posts to the main thread may still be pending when assertions run. After a pick returns, its effects should already be applied, so tests are deterministic.

The helpers that pick a date and a time find the latest DatePickerDialog or TimePickerDialog, set the value with updateDate or updateTime, and click the positive button. Under Robolectric the main looper is probably paused. The dialog's listener callback, and anything the activity posts in response (a re-render, or maybe a server request that opens a progress dialog), is then queued and not run when performClick returns. The next step of a test can see stale state.

I want to drain the main looper right after the click, using Shadows.shadowOf(Looper.getMainLooper()).idle(). Doing it in these two helpers fixes every caller in one place, so no test has to idle by hand. Idling runs only tasks that are due now, not delayed ones, and that is enough here. Existing date and time tests should now pass without extra idling. They should assert the picked value right after the helper returns.